Three things in the article list misbehave when a second feed is subscribed. Sorting while a single feed is open can bring in articles from the other feed, so the feed no longer shows only its own stories. Sharing an article from a row's menu while searching can send a different article from the one tapped. A feed with no view mode of its own opens as a list even when the default view mode in settings is Grid. Each should act on the feed, row or default the user sees, and tests should lock this in.

In the app, RssMain.articles is one static list that several paths write to. AllFeedBuilder.showResults assigns its combined feedList to it every time, whether or not All Feeds is still on screen. So a build that finishes after a single feed is opened, probably one started by a sort, replaces that feed's list with every feed's articles. The share action reads articles.get(position), but during a search the row positions index RssRecyclerAdapter.sharedArticles, which is the filtered list, so it can pick the wrong item. When a feed has no stored view mode, the lookup returns null and the equals call throws. The catch then calls setListLayoutManager and never looks at the default mode in settings.

For the fixes, AllFeedBuilder should set the shared list only while RssMain.allFeedsActive is true. Share should choose sharedArticles when isEndOfList is set, which matches what the rows and Save already use. The view-mode catch should call restoreLayoutMode instead of forcing a list. Inside restoreLayoutMode, the "List" case and its own catch call refreshLayoutManager, so they should call setListLayoutManager explicitly. Otherwise an explicit List default would not reliably give a list.

The tests go in the list-jobs suite, each with the Atom feed subscribed next to the test feed. The first opens "Test Feed", sorts with sortBy(3), and expects exactly three rows in the order Third, Second, First story. The second searches "second", opens the row menu on "Second story", and taps share. It then unwraps the chooser's EXTRA_INTENT and checks that EXTRA_TEXT is the /two link and not the Atom entry's. This needs an Intent import. The third sets the default view mode to Grid before launch, opens "Test Feed", and expects two spans and a 120 dp row icon.